MediaFileListFragment and related fragment types such as BaseSearchFragment and MediaBaseFragment now take a type parameter. Helpers that hold or cast to them still use the raw names, so the module fails to compile. The import of the failure helper also needs to point at the shared utility location.

MediaFileToContentCoroutine keeps a reference to its owning MediaFileListFragment and uses it to build a UiMediaFile.Content keyed by the media id. Because MediaFileListFragment is now generic, the bare type in the constructor no longer compiles. This helper never needs the concrete argument; it only reaches the owner's members. So I use the star projection MediaFileListFragment<*> instead of adding a type parameter to the coroutine class. Adding one would spread generics to every caller for no gain. The sibling helpers need the same edit: MediaListLoadCoroutine, MediaListRefreshCoroutine, the cast in SuspendActionCoroutine, and the lookups in BaseMediaCollectionFragment.

The file imports Failures from errors. Other files now alias app.util.AppUtils as their error helper, so I do the same here and keep the local name Failures. That way the existing call sites don't change. I still need to check that AppUtils has every member those call sites use. The check that matters is a clean compile. If a test exists for the content builder, it should confirm that id 42 still gives the key "42".